The XML attribute helpers on the config base classes are named inconsistently. Some are overloaded `writeAttribute`/`readAttribute` calls that depend on argument type, and others are named `writeBooleanAttribute`/`readBooleanAttribute`. This makes serialization code hard to read and easy to get wrong. Every config class, including WindowsConfig, should use one clear naming scheme that states the value type.

WindowsConfig persists its verifyIntegrity flag with writeAttribute, and Java picks that overload because the argument is a boolean. It restores the flag with readBooleanAttribute, passing the current value as the default, so a missing attribute leaves the flag unchanged. The base helpers are being consolidated into type-named methods: writeBoolean/readBoolean for flags and writeString for text. BeanConfig, LauncherConfig, IncludeList and AppleJreSource are moving to those names too. This class has to follow, or it stops compiling once the old names go away. Keeping the old names as aliases would only prolong the inconsistency.

The behaviour must stay the same. The attribute key stays VERIFY_INTEGRITY_KEY. readBoolean should still take the current value as the fallback, which keeps the existing comment true. I still need to check that the new base methods write exactly the same attribute text as before, so saved files stay compatible. A round-trip test should write and read both true and false. It should also read an element with no attribute and confirm the flag keeps its prior value.